The Y-axis labels of the line chart are spaced using whatever height was last measured, so they end up wrong when labels are set before layout or the view is resized. A single label also divides by zero. Spacing should follow the current measured height and handle one label.

Right now `LineChartAxisY` computes `spaceY` only in `setLable`, from `measuredHeight` minus `xToBottom` and `xToTop`, divided by `lables.size() - 1`. The comment there says it uses the last measured height. If labels arrive before the first `onMeasure`, `measuredHeight` is probably still zero, so the spacing is garbage. After a resize the spacing stays stale, because `onMeasure` updates `measuredHeight` but never recomputes `spaceY`. The guard is `lables.size()!=0`, so exactly one label divides by zero.

I'll recompute `spaceY` in `onMeasure` right after reading the measured size. I'll keep the calculation in `setLable` for calls made after layout, and tighten both guards to `lables.size() > 1`. With one label `spaceY` just keeps its previous value, which is acceptable since nothing needs to be spaced apart. `lables` must be non-null by the time `onMeasure` runs, which still needs a look at its initialisation.

Tests should check that setting labels before measuring gives the right spacing, that spacing follows a height change, and that a single label doesn't throw.